Our test driver for the app can type, tap and wait. It cannot simulate the user returning to a screen after another screen, such as Share or the browser, was opened over it. We need tests to cover that pause-and-resume path, including its effect on embedded activities.

The driver class helps Robolectric tests act like a user and the host. It already has ways to read the next started intent and build the matching activity with setup(). There is nothing yet for coming back after that other screen covers the activity. I want a static helper that takes the activity and pauses and then resumes it, the way a device does when something on top goes away. Embedded activities should go through that cycle too.

I use the activity's own Instrumentation, read with ReflectionHelpers from mInstrumentation, and call callActivityOnPause and callActivityOnResume on it. I prefer this to going through an ActivityController, because the tests hold the bare Activity returned by get(), not its controller. I expect the Instrumentation path to pass the lifecycle on to any embedded or child activities, but that still needs a check. A test should show that the app's on-resume work, for example a refresh, runs after this call and not before.